When the pet collects fruit during a run (apples, pears and the other fruit types), the fruit disappears but is not counted or saved, unlike fruit the runner collects. Pet pickups should count and persist like runner pickups. A distance reward should also fire only once per distance.

Today, when the pet touches a prop, `isAlive` is cleared and the switch on `type` handles the other prop kinds, but types 10 to 15 fall to `default`. So an apple the pet grabs is simply lost. The fix belongs in Prop's pet-pickup switch: count each fruit into its own total and into `guanka_shuoguo_num`, then save through `Others.saveGame2("bird")`. My job here is the test. After `startRun(false)`, I mark the current pet as bought, since the pull branch needs `petBuy[Pet.type]` or the magnet flag. I init the last prop slot as type 10 exactly at the pet's position, probably a slot nothing else touches, and run one `Prop.updateProp()`.

The test must show three things: the apple is dead, `pingguoNum` rose by one, and `birdpingguoNum` in storage matches. I check storage directly rather than end-of-run totals because the count should hold even if the run is quit. I also extend the distance-reward test: a following frame at `screenX` 150050, still 1500 m, with `flyFlag` cleared, must not set it again.